In the new11 screen, the home-button field is named button_page_home_new13. That suffix names a different screen and doesn't match the btn2_new14 view it binds to, so the name misleads readers. It should get a plain name that says what the button does, with unchanged behaviour.

Right now new11 holds two Button fields. button_app_real is bound to btn1_app_new14. button_page_home_new13 is bound to btn2_new14 and gets its own click listener. The "_new13" suffix matches neither the class name nor the layout id, so a reader could think the field belongs to another screen or opens one. I'm renaming it to button_page_home, which describes its role without referring to any screen. I could rename it after the layout id instead, but that would carry the same confusing screen numbering into the field. This is part of a wider cleanup where other screens' fields are also getting descriptive names.

The field is public. Before the rename, I still need to check whether anything outside new11 references it. The declaration, the findViewById assignment and the setOnClickListener call all need updating together. The layout ids and the click handlers stay the same, so the only real check is that the project compiles and both buttons still respond.